In the upgrade components, the progress percentage passed into the private `updateProgress` helper travels under the parameter name `process`. That misnames what it carries, and in S10Upgrade the field and argument names (firmware name and version) don't match what the args really are. The goal is names that say what the values mean, with no change in behaviour, so the upgrade code is easier to read and keep consistent.

In G12AirLinkUpgrade, `updateProgress` takes a `state`, an optional `error`, and an `Int` named `process` that defaults to 0. It sets `this.state` and then dispatches `UpgradeInfo(process, state, error)`. Callers pass it as a named argument. `onOTAUpgradeProgress` forwards its `progress` value as `process = progress`, and the finish callback reports `process = 100` on UPGRADE_SUCCESS. The value is clearly a percentage, so `process` reads like a typo and clashes with the listener's own `progress` parameter.

I'm renaming the parameter to `progress`. Because every caller uses the named form, each call site has to change along with the signature, or it won't compile. That means both call sites in this class, and I'm changing the matching calls in S10Upgrade too, where I'm also renaming the fields to `upgrader`, `deviceName` and `baudrate` to match the args. The default of 0 and the argument order into `UpgradeInfo` stay the same, so the dispatched info is unchanged. Any test should check that progress values, including 100 at success, still arrive in `UpgradeInfo` with the same states as before.